Bulk-loading sessions into a LocalSessionStation, for example when restoring them, leaves the station inconsistent. The sessions land in the map, but the session counts stay at their old value and isEmpty still reports true. Later removals also work from the wrong count. Bulk insertion should leave the counts, emptiness and insertion ordering matching the map, the same as inserting sessions one at a time.

Today putAllSession hands the map straight to sessions.putAll on the ConcurrentHashMap. That skips sessionCount and orderedSessionSet, and the comments on the field and on isEmpty describe this gap. isEmpty reads sessionCount rather than the map, so after a bulk put it can still return true while the map holds entries. The count getters and any ordering-based logic drift the same way. Because removeSession changes the counter, a later removal also works from a count that never went up. I route each entry through putSession instead of trying to patch the counter and ordered set from putAll. That keeps one code path for whatever bookkeeping putSession does, including any handling of an id that is already present. It gives up the single bulk map call, which should not matter for restore-sized inputs. The Javadoc on orderedSessionSet and the isEmpty comment need updating so they no longer say putAllSession is excluded. clear still leaves the ordered set untouched, and I don't change that here.

In JobsTest I build a map from the three test sessions keyed by id and load it into a fresh station. The test pins that getTotalSessionCount is 3 and isEmpty is false. After removing one id, getActiveSessionCount should be 2, which checks that removal and bulk insertion agree on the count.